The focus listener that swaps the search icon and field background in MainView's search box is called SearchFocusListener2. The trailing "2" says nothing about what the class does or who owns it. It should have a descriptive name tied to MainView, so readers can find it and tell it apart from other search listeners.

MainView builds its online search row by giving the edit text a focus listener, SearchFocusListener2, which holds a reference to the MainView. Its doc comment says it swaps the search icon and the field background to match focus. The name has a bare numeric suffix. Nearby classes in the same package follow a MainView prefix pattern, such as MainViewRefreshHandler, MainViewDismissListener, MainViewUpdateHandler and MainViewItemClickListener. The number suggests a second search focus listener exists somewhere, and readers have to open the class to learn which is which.

I rename the class and its constructor to MainViewSearchFocusListener and keep the body and behaviour as they are. I also update the import in MainView and the place where it attaches the listener to the edit text. This is a pure rename, so no test needs new assertions, and compiling the project should catch any reference I miss. Any other code that uses the old name probably needs the same update, so I still need to search the project for SearchFocusListener2.